In the chat activity, the title-bar setup is called toggleNavigationPopup and the back handler that returns profile changes is called dismissNavigationPopup. Neither name says what the method does, which misleads readers. They should be named for their real roles. Nothing the user sees should change.

Right now ChatActivity overrides toggleNavigationPopup, but the override only builds the title bar with showTitleWithImageButtonAndListener. Its back-click listener calls the private dismissNavigationPopup. That method puts the user into an Intent when profileChanged is set and, going by its javadoc, otherwise returns no data. The same borrowed names are spread across BaseChatActivity, GroupChatActivity, BaseStreamingActivity and LiveAddSeriesActivity, where they stand for unrelated things. So the rename has to move in step with the base class. The abstract hook becomes initTitleBar in BaseChatActivity, and this override must match it or it stops overriding. I'll rename the back handler to finishWithResult. I'm not adding a wrapper or an alias, because keeping the old names would keep the confusion.

The behaviour must stay exactly as it is: the title is still empty, the drawable is still chat_title_user, the second listener is unchanged, and the profileChanged branch is unchanged. A test should check two things. Pressing back after a profile change returns the "user" extra, and pressing back with no change returns no data.